The gift-send parser's entry point is called `parse2`, an unclear name that doesn't match its purpose and reads like a leftover. Callers and its doc comments should use a plain `parse` name, so the class reads naturally and the required call-before-getters order is obvious.

Today GiftSendParser2 exposes `parse2()`, which reads the "s"-prefixed sender keys and the "d"-prefixed receiver keys into fields. The class comment warns that it must be called before any getter, and `release()` says it may only be called after it. The "2" suffix adds nothing. There is probably no other parse method on this class for it to tell apart from, though I should check that BaseJsonParser doesn't already declare a `parse()` that this would now override or clash with. I rename the method to `parse` rather than adding an alias, because keeping both would leave two names for one operation.

Because this is a public rename, every call site must change. MessageInThread's 10010208 case and RoomMessageListener's 10010521 case both call it, and I'll search for any others. Both Javadoc mentions of parse2, in the class comment and on `release()`, need updating so they stay accurate. Behaviour is unchanged. A test should parse a sample message and confirm the getters return the sender and receiver values as before.